Toasts in the app go through several overlapping ToastUtil entry points. Among them are showToast (with a string resource or a message string), showToastMessage and showMessage. Callers pick whichever one they happen to remember, so the same thing is done in different ways across screens. Feedback toasts should use one consistent way to show a resource or a message. The aim is to make the call sites easier to read and maintain.

In this crowd-update detail screen, toasts go through two different ToastUtil methods. Server messages such as model.msg and crowdSubCommentModel.msg use showToastMessage. String resources such as R.string.copy_success and R.string.net_error use showToast. Other screens use showMessage, or pass a String to showToast. Having several names for one job is the whole problem. Which one a caller uses seems arbitrary, and it makes the helper harder to change later. I am moving every call site to a single overloaded show that accepts either a resource id or a String. Overloading on the argument type keeps call sites short and puts the decision in the helper rather than in each caller. Keeping one of the existing names would leave confusing leftovers.

In this file, the calls sit in the response handler, the copy-popup callback, and the onNext/onError paths of the two comment requests. Apart from the toast calls, the surrounding logic stays the same. The same rename applies in the other places that call ToastUtil, so the new show overloads must cover both int and String. I still need to check whether show treats an empty or null message the same way the old methods did. The old methods may be removed once nothing calls them. A test should check that show(int) and show(String) each display the expected text.